When a league is tapped in the league strip, the highlight moves and the choice is saved, but the match list does not switch to that league's fixtures. The list should show only the tapped league's matches, the same way choosing a chip does.

Right now the league click handler in LeagueAdapter writes the league id to the "openid" shared preference, commits it, sets row_index and clears LeagueFragment.isLive. The list loading, getCategoryListData, probably filters by Constant.LNGID, which the chips already set. The strip never touches that value, so the stored "openid" does not affect what gets fetched. I will set Constant.LNGID to the tapped league's id inside the click handler, next to the preference write, and leave a short comment saying the list follows the chosen league the way the chips do. This is simpler than teaching the loader to also read "openid", and it keeps a single source for the filter.

Since LNGID is static state, tests need it reset. Setting it to "All" only in the serve step is too broad, because fragment tests call serve too. The reset belongs in the launch path instead. A test should tap the second strip entry and check three things: LNGID becomes "175", the list drops other leagues' matches while keeping Bayern Munich, and the highlight moves from the first entry to the second.